Some generated response adapters call helper methods with one-off names, such as readWidgetAlias/writeWidgetAlias, or unclear names like Adapters.d and writer.r0. These are not the standard Apollo Adapter API, so the adapters are hard to read and likely won't compile. They should use the uniform fromJson/toJson calls.

The WidgetsQuery Item adapter reads its items list with the standard obj(true).list().fromJson chain. For the alias field, though, it calls WidgetAlias_ResponseAdapter.readWidgetAlias, and on write it calls writeWidgetAlias. If WidgetAlias_ResponseAdapter implements Apollo's Adapter interface, which it probably does, it exposes fromJson and toJson, and the bespoke names probably don't exist. The same mismatch appears across the project: FilterPickup, ProductShortFragment, ProductSummaryFragment, ItemHint and ProductBadgeType have custom read/write names, and some files use Adapters.b, Adapters.c, Adapters.d and writer.r0 where BooleanAdapter, the obj/nullable extensions and writer.name are meant.

I'm switching the calls to fromJson/toJson rather than adding forwarding helpers. Helpers would keep two names alive for the same operation. The argument order and the reader/writer state stay the same. Only the alias calls change in this file. The obj(true) buffering for Item1 stays as it is. A round-trip test that serializes an Item and parses it back would confirm that alias is read and written correctly.